Geocoding falls back to the public Nominatim service whenever the "calmemex.nominatim" system property is missing, so ordinary runs and tests quietly send requests off the machine. Without that property, the default should be a Nominatim server on this machine.

Right now `NOMINATIM_SERVICE_URL` is read from the "calmemex.nominatim" system property. Without it, the fallback is the public OpenStreetMap service. The property is there so runs and tests can reach a local server, but anyone who forgets it gets external traffic. That makes results depend on the network and on a shared public service. I want the opposite default: the local service unless told otherwise. I'll keep the property as the override rather than making it mandatory and failing when it's absent, because a hard failure would break runs that only need geocoding incidentally.

The new default must keep its trailing slash, since relative paths like "search.php" have to resolve beneath it rather than replace the last segment. The doc comment needs rewording to match. The README, which documents the property, probably also needs a look. I should confirm the port matches whatever local server setup the project already expects. A test should pin down that, with the property unset, a resolved "search.php" lands under the local base.